When a merchant's settlement days are flagged by day of month, the next settlement date can come out as a day the target month does not have, such as the 31st of a 30-day month or the 30th of February. That date is invalid downstream. The next settlement date should fall back to that month's last day instead.

Right now, in both branches that roll the settlement into the following month, stlDay is taken from the position of a "1" in stlDayBit (indexOf plus one). It is then glued onto stlMonth to form STL_DT. Nothing checks that day against the length of stlMonth, so a flag for day 29, 30 or 31 can produce an impossible date. I already have getThisMonthStartAndEndDay, which is used elsewhere here to put the month's boundaries into root. So I call it with stlMonth + "01", read END_DT back, and take its day part from position 6. If NumberUtils.toInt(stlDay) is greater than that, I use the month-end day instead. This is simpler than building my own calendar logic, and it keeps month-length rules in one place.

Both branches need the same clamp. The helper probably overwrites END_DT in root, and I should check that nothing later in this method still depends on the earlier value. Tests should cover day 31 rolling into a 30-day month, days 29–31 into February in both leap and non-leap years, and a day that fits the month staying unchanged.